When recordings are selected in the My Content recordings list, the delegate's show/hide control always ends up hidden, whatever the selection is. It should appear whenever at least one selected recording is protected, and be hidden otherwise, so users see it only when it applies.

Right now, after reporting the selection size through onPageChanged, the code runs two empty while loops over items. The first stops on the first unprotected entry and the second on the first protected one, but neither result is kept. Both onShow and then onHide are called on every pass, so the final state is always hidden. The comment even admits the walk is unused. The loops look like an inlined "any protected" and "none protected" check whose outcome got lost.

I'll keep a single iterator and a boolean that stops on the first protected entry. Then I call either onShow or onHide, never both. The scheduled recordings fragment needs the same fix, where Kotlin's any reads well. This branch is only reached when selection is active, so a test should check two cases. A mixed selection must end shown, and an all-unprotected selection must end hidden, with exactly one of the two calls made.